The start-screen tests read whatever dialog Robolectric saw last and assume it is the one they care about. That breaks once start-up can show more than one dialog, for example when the server offers a newer app version. The update prompt itself is not tested at all. The title-tap test only checks that an "action_to_top" broadcast goes out, not that the feed returns to the top. I want the tests to check that a guest sees the update prompt, to find each dialog by its kind and not by its order, and to prove that tapping the title scrolls the feed back up.

Right now several tests in StartTest take `ShadowDialog.getLatestDialog()` and cast it, or check it with instanceof. That only works while exactly one dialog appears, or while the one wanted is always the last. A guest start shows the no-login prompt. If the app also checks for an update at start, an update alert can come in after it, and the cast to ShowNoLoginDialog then fails or grabs the wrong dialog. The user case is weaker still: `assertFalse(getLatestDialog().isShowing())` says something about whatever dialog happens to be last, not about the login prompt.

I'll add a small helper that walks `ShadowDialog.getShownDialogs()` and keeps the last one that is an instance of a given type. I prefer this to calling `getLatestAlertDialog` or counting dialogs, because it stays correct however the dialogs are ordered. It also gives a useful null when no dialog of that type has appeared. I'll use it for ShowNoLoginDialog, FirstLoginDialog and FinshDialog. For FirstLoginDialog, the "not shown yet" check becomes `assertEquals(null, ...)`, and the wait polls until the helper returns something.

For the update, I insert a row into the test server's `app_versions` with `version_code` 2 and `version_name` "1.1". That should be newer than the app, although the installed version code still needs a look. I then wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and assert the title "发现新版本 v1.1". The row has to be deleted in a finally block, because the store is shared and later starts, and other tests, should not see an update. I grab the login dialog before waiting on the alert, so the alert cannot get in the way of the lookup.

For the user start, I compare the helper's result with the guest's dialog from earlier. If no new ShowNoLoginDialog was shown, the last one of that type is still the old one. That states "no prompt for a user" directly instead of leaning on the showing state of some unrelated dialog.

The title-tap test should check what the user actually sees. I'll take the `xlv_list` ListView from the shown MainFragment and wait until it holds more than five items. Then I idle so it lays out, and drag it up, probably with the drag helper the file already uses. I assert the first visible position is above 0, tap `iv_title`, idle, and expect position 0. The ListView import takes the place of the ScrollView one. The first check matters because without it a feed that never scrolled would pass trivially. The feed may load through a background call, which is why the count needs a wait and not a single idle.

Edge cases are the ones I already have to guard: the update alert must not be the dialog I click through, a missing dialog must come back as null rather than throw, and the inserted version must always be cleaned up, even when the assertion fails. I'll rename the two test methods to match what they now check.